The static fields in PortalUtils carry names that do not match what they hold. accountName holds the id of the movie or series the user picked, and deviceId holds the id of the channel row to highlight. Readers of the adapters take these for account or device data. The fields should be named for what they actually hold, so the selection and highlight logic reads correctly.

In MovieAdapter, the Xtream branch compares PortalUtils.accountName, ignoring case, with the stringified stream id. The Stalker branch compares it with the VOD's string id. A match gets the focus_vod background and 10 px padding. The click listeners and the callbacks that auto-open the first result write the chosen item's id into that same field, so "accountName" is only a shared "currently selected item" slot. SeriesAdapter and SeriesDetailCallback use it the same way. SeriesDetailCallback also puts the series name into sessionKey, and the channel adapters use deviceId as the highlighted row id.

I'll rename the fields rather than add new ones beside the old. Otherwise two fields would hold the same value and could drift apart. accountName becomes selectedItemId, deviceId becomes highlightedRowId, and sessionKey becomes selectedSeriesName. The declarations in PortalUtils change too, and every reader and writer has to move in the same step or the build breaks. I still need to check whether any genuine account or device code relies on the old names, and if so split it out instead of renaming it. Behaviour stays the same, including the case-insensitive text comparison. A test should check that clicking an item highlights only that row.